Every request element in the download package builds its parameter list the same way. Each adds token and its own fields, appends the stat params, stamps a timestamp and adds a sign. That boilerplate is repeated in dozens of generateParams methods, so any change to signing must be made everywhere. Request building should be shared in one place while sending exactly the same parameters as now.

Today ElementMeetRoomComment.generateParams creates an ArrayList and adds BasicNameValuePairs for token, pageIndex, pageSize and spaceId. It then calls CacheUtils.addStatParams, takes System.currentTimeMillis() as the timestamp, and adds "timestamp" and "sign" computed by CacheUtils.getSign(time). HouseBookListElement, OrderMeetingRoomElement, ElementRecentActivity, HouseListElement, ElementReserveMeetRoom and others repeat this tail verbatim. I'll put a varargs helper, signedParams, on BaseElement. It takes alternating key/value strings, keeps them in the order given, then does the stat-params, timestamp and sign steps in the same order. A builder or a Map would lose ordering or add ceremony, and flat pairs keep each call site to one line.

The helper must preserve order and must reject or flag an odd-length argument list. Values such as mSpaceId may be null, and they should pass through as they did with BasicNameValuePair. Callers still convert ints with String.valueOf themselves. Once each element uses the helper, its ArrayList and BasicNameValuePair imports go away. A test should check that the resulting list matches the old one exactly: the pairs in the same order, then the stat params, then timestamp and a sign derived from that same timestamp.